The cards payments screen's window-insets handling calls methods on WindowInsetsCompat, its Type and its Builder by names the library does not provide, so the fragment does not build. It should use the real insets API and keep the current behaviour: clear only the bottom inset.

Today onApplyWindowInsets checks whether insets of some type are visible. If they are, it reads those insets and builds a copy through WindowInsetsCompat.Builder with that type's bottom set to 0. It then passes the copy to super.onApplyWindowInsets. The calls it uses are Type.a(), insets.f(...) and Builder.b(...). What these names mean is unclear, and they are not the androidx API, so the code cannot compile. Around it, the repository interface is also gaining default methods under the names the corporate cards screens call, so this looks like part of a wider effort to get callers building again.

I map the calls to isVisible and getInsets on WindowInsetsCompat, setInsets on the Builder, and WindowInsetsCompat.Type.captionBar(). I keep the logic as it is. The local variable name imeInsets hints at a different inset type, so I should double-check that captionBar is the intended one. A test should pin down that insets of (0, 24, 0, 300) for that type reach the fragment as (0, 24, 0, 0), with left, top and right unchanged.